In the cache refresh task, the local variable holding the "keep downloads" setting has a name that says something else. That makes the checks that decide whether a completed cache entry gets reset hard to read, and easy to get wrong when someone edits them later. The variable should be renamed to match the setting it holds, and behaviour should stay exactly the same.

In doInBackground, the result of AppSettings.isKeepDownloadsEnabled() goes into a boolean called cleanupCompleted. It is used in two places, once in each of the playlist passes. Each time it sits in the condition that calls audioCacheService.setComplete(id, false) when an entry is complete, unless keeping downloads is on and radio.isCachedLocally(id) is true. The name says "clean up completed entries", but a true value means the opposite: keep them. Anyone reading !(cleanupCompleted && ...) will likely flip the meaning in their head. I'll rename it to keepDownloads, which fits the getter and sits alongside the nearby preload variable taken from isDownloadAllowed().

This is only a rename, so the logic does not change. The value is still read once, and both conditions keep the same structure and negation. The name is local to the method, so nothing outside it needs to change. I just have to make sure both uses are renamed and none is missed. No new test is strictly needed. An existing or new test should still confirm that a complete, locally cached entry stays complete when keep-downloads is enabled, and is reset to incomplete when it is disabled.